The old conversation list still calls the SMS sender's picker operations by its own names: the contacts-picked handler, the dialog listener factory and the result-callback factory. SmsSender has no such methods, so that screen cannot use the shared sender. It should work against SmsSender without renaming its calls.

Today SmsSender, which extends SmsMmsSender, exposes the picker flow as handlePickerResult, createConfirmListener and createValidator. The old conversation list expects onContactsPicked, createDialogListener and createResultCallback, with matching parameters. I will add these three as default methods on the interface. Each one only forwards to the existing method with the same arguments, so the logic stays in one place and no implementer has to change. AppUtils gets a similar set of alias helpers for other screens. I prefer this over rewriting every call site in the old screen, which is likely more churn than thin aliases. The names are a bit misleading, since createResultCallback returns an InputValidator and createDialogListener returns a ConfirmListener, so the Javadoc states where they come from.

Things to watch: an implementer that overrides handlePickerResult still gets its own behaviour through the alias, which is what we want. I should check that no implementing class already declares a method with one of these signatures. A test should pin down the delegation: calling onContactsPicked reaches handlePickerResult with the same context, fragment manager, intent, listener and validator. It should also check that the two factories return what createConfirmListener and createValidator return.